The provider classes for storage and the app database implement the unclear interface q00.d_2 and run their results through q00.c_2.d. This hides what these classes are and how null results are handled. They should use the standard Dagger factory contract and its null check from @Provides methods.

Right now StorageDatabaseProvider implements q00.d_2. Its proxyProvideStorageDatabase passes DatabaseModule.INSTANCE.provideAsyncStorageDatabase(context) through q00.c_2.d and then casts the result to AsyncStorageDatabase. The names q00.d_2 and q00.c_2.d say nothing about their purpose. Given how they are used, they probably play the roles of Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Before I swap them, I need to check that q00.c_2.d really throws on null, so the behaviour stays the same. I am making the switch directly rather than renaming the q00 types, because the real Dagger types already exist.

I am keeping the cast and its ClassCastException comment as they are. The same edit applies to AppDatabaseProvider, the feature-store modules, the datastore providers and the other providers that use the same pattern. Afterwards I need to search for any remaining references to q00.d_2 or q00.c_2. A test should confirm two things: a null return from the module throws, and a non-null value comes back unchanged.